When a widget is identified only by its XML id rather than an explicit client element id, calling renderView with shouldSetHeight true does not reliably give it its preloaded height, so the layout can jump while content loads. XML-id-only widgets should size themselves the same way as widgets with an explicit id.

Today renderView clears the children and calls setPreloadedHeight("") right after its debug log call when shouldSetHeight is true. Only after that does it fill in clientElementId from the view's XML id, when no id was set. setPreloadedHeight probably relies on clientElementId to find the stored height, which I still need to confirm. If so, a widget named only through android:id reaches that call with a null id and gets no height, even though the id is resolved a few lines later. The fix is to do the id fallback first, then remove the views and set the preloaded height. I am not adding a separate id lookup inside setPreloadedHeight, because that would duplicate the resource-name fallback in two places.

If the resource lookup throws Resources.NotFoundException, clientElementId stays null and the height call behaves as it does now. The removeAllViews call still happens before anything new is added. A test should build a widget with only an XML id and a stored preloaded height for that name. It should call renderView(true) and check that the height is applied.